The add/withdraw payment method screen no longer builds against the updated shared modules. The coach mark layout and card, the dimension values, the error text helper, the payment method card and the operation type mapping have all moved or been renamed. The screen also still reads the app language to load its flow, but the view model's loader now wants the current flow id. I want the screen brought up to date with no visible change in behaviour. The header must still read "Add" or "Withdraw", and the coach marks and the payment method list must work as before.

Today the screen imports `toOperationType` and `OperationType` from the add/withdraw navigation and operation packages. It reads `LocalAppLanguage` and passes it into `model.setAddWithdrawFlowType` in two places: the main `AddWithdrawPaymentMethodScreen` and the second composable further down. It drives coach marks through `CoachMarkLayout` using the `coachMark` slot, `next()`, `skip()`, `show(...)` and `screenState.coachMarks`. It also calls `dimensions.largeSize()` and `defaultSize()` as functions. The shared APIs these rely on have changed shape, so the file fails to compile. The fix is to follow each new shape without changing what the screen does.

For the flow setup, the model's `setAddWithdrawFlowType` now takes a flow id, so I read `LocalFlowId.current` in both composables instead of the language. I keep the `LaunchedEffect` keyed only on `addWithdrawFlowType`. As before, the second value is read but is not a key. A change of flow id on its own therefore does not reload, just as a language change did not. The comment above that effect still talks about language, so it probably needs a look so it doesn't mislead.

The operation type check now goes through `toOperationType` from `app.payment.model`, which returns a `ConversionMode`. So the title comparison becomes `ConversionMode.ADD`. The two translation keys, `ADD_HEADER` and `WITHDRAW_HEADER`, stay exactly as they are. For coach marks, the layout's content slot is now `coachMarkContent`. The card callbacks are `onClickAction` and `onClickClose`, wired to `moveToNextCoachMark()` and `hideCoachMark()`. Starting the marks is `showCoachMarks`, and the screen state exposes `coachMarksToDisplay`. I keep the existing pattern: the effect is keyed on the list value, the state is read again inside it, and nothing starts when the list is empty. The error helper `getDisplayText` now comes from `errors`.

The selectable card component is now exported as `PaymentMethodCard`, and its parameter is `paymentMethod` rather than `method`. This file already has its own private `PaymentMethodCard` wrapper, which attaches the `coachMarkTarget` modifier when an option is present. Renaming that wrapper would ripple through the list code, so I import the component under the alias `SelectablePaymentMethodCard`. That avoids the clash and leaves the call site reading as before. Only the named argument changes. For dimensions, `largeSize` and `defaultSize` are now properties, so every padding call drops the parentheses. The spacing values should come out identical.

Other screens in the flow are moving the same way. The conversion screen is switching to `ErrorHandler` and new navigation helpers, and the conversion view model is exposing `args` and renaming fields such as `type` and `conversionMethod`. So I expect to touch imports there too, but this file only needs the changes above. I still need to confirm that the `CoachMarkLayout` receiver scope really provides `moveToNextCoachMark`, `hideCoachMark` and `showCoachMarks`. I also need to confirm that `ConversionMode` has an `ADD` entry matching what `toOperationType` returns for add flows.

A test should pin down a few things. The header shows the add translation for add flow types and the withdraw translation otherwise. `setAddWithdrawFlowType` receives the current flow id and runs once per flow type, not again on recomposition. Coach marks start only when `coachMarksToDisplay` is non-empty, and they restart when that list changes. Tapping the action and close buttons on the card advances or hides the marks. Clicking a payment method card still calls `onClickPaymentMethod` with that method. Only cards with a non-null option are registered as coach mark targets.